The response mappers, including the warranty-services one, depend on types whose names are unclear, l2.b.d0.n and m.v.c.j. They should use the standard RxJava Function interface and Kotlin's Intrinsics null check, so the code is readable and matches the rest of the codebase. Behaviour must not change.

WarrantyServicesMapper is a singleton that implements the interface l2.b.d0.n. Its apply casts the incoming value to WFResponse and checks it for null with m.v.c.j.e under the name "response". It then takes the GraphQLResponse payload's data and pulls out a list of WFWarranty. Those names tell a reader nothing. From the shape of apply and the null check, they probably stand for io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. I plan to point the imports and the implements clause at those names directly, and to keep the parameter name string exactly as it is. I am not adding wrappers or aliases.

The same swap is needed across the sibling mappers: ResponseWrapMapper, DraveRiaMapper, PhoneNumberMapper and the others. The import of m.q.q stays for now, since its meaning is still unclear. ResponseListMapper probably still says "implements n", so it needs a second look. Tests should confirm that a null input still throws naming "response", and that the warranty list is still extracted the same way.